The flight status mapper still reads the old property names for the delay value and the trailing supplementary field, which the flight status item no longer uses. It should read the renamed fields, so delay time, status text and the flag still reach the flight status screen.

Today the mapper builds its view model from `item.delayTime`. It falls back to "0" when that value is null or empty, or when `isAirTurnBack` reports an air turn-back. It passes the raw `item.delayTime` to `getInternationalFlightStatusText` together with `depCondition` and `isATB`, and passes `item.supplementaryInfo` as the last argument of the result. The item's fields now follow the response's own naming, as in the summary mapper's move to `fltNo`, `skdDepTime` and `ncfMarkFlg`. So the delay value now lives in `airmark`, a name whose meaning is unclear, and the trailing value is `ncfMarkFlg`.

I only swap the property reads and leave the null-or-empty and ATB fallback and the argument order alone, so behaviour holds. Any other callers of the old names probably need the same update and still need a look. Tests should pin down four things. A non-empty `airmark` without an ATB passes through. An ATB gives "0". A null or empty value gives "0". `ncfMarkFlg` reaches the view model unchanged.